The user-search presenter and its contract are hard to follow because the names lie. The method that starts a keyword search is named as if it reacts to an empty keyword. The method that fetches the next page is named as if it reacts to an empty result. The method that starts a filtered search is named as if it reacts to a failure. When a request fails, the view is told to show or hide "loading" rather than that an error happened. Several parameter names in the contract do not match what is actually passed. The names should describe what each call does, so that callers and implementers stop wiring things up wrongly. Behaviour should stay the same.

Today `onSearchKeywordEmpty(String)` clears `userList`, sets `searchMode` to 1 and resets `pageIndex` to 0, so it is really the entry point for a keyword search. `onSearchEmpty()` increments `pageIndex` and requests again, which makes it "load next page". `onSearchFailed(city, sex, minAge, maxAge)` resets paging and sets `searchMode` to 2, which is a filter search. The error callbacks are just as confusing. A failed first-page search calls `hideSearchLoading`, and a failed next page calls `showSearchLoading`. On the view side both only call `finishLoading` on `UserResultView` pages. I rename these to `searchByKeyword`, `loadNextPage`, `searchByFilters`, `showSearchError` and `showNextPageError`. This keeps each error path's current view reaction and only makes the intent readable.

I rename rather than add new methods next to the old ones. Keeping the old names as aliases would leave the misleading ones callable. The contract changes with this: the listener signature becomes `(city, sex, minAge, maxAge)` instead of the unrelated `(q, pageSize, pageNum, roomType)`. The `hasMore` flag becomes `isLastPage`. The request methods get real parameter names, and `searchUser` puts page before pageSize. That reordering, and the `isLastPage` inversion, are where bugs could creep in. I still need to check the request implementation and the presenter's call sites so the arguments land in the right slots, and check that the boolean passed to `showSearchResult`/`appendSearchResult` really means last page. `SearchView` must switch its refresh and load-more calls to the new names.

A test should drive the presenter with a mock view and request. Keyword and filter searches should reset `pageIndex` to 0 and clear the list. `loadNextPage` should increment the page index. A first-page failure should reach `showSearchError`, and a next-page failure should reach `showNextPageError`.